When a response body cannot be parsed into the target type, the Gson response converter logs the error and returns null, so callers get an empty result and never learn that the data was malformed. It also re-encodes the body with the platform default encoding, which can garble non-ASCII text. Parsing failures should surface as an error that includes the offending data, and decoding should honour the response charset.

In convert, the body string realReturnValue goes into a ByteArrayInputStream through getBytes() with no argument, which uses the platform default encoding. It is then read back with an InputStreamReader built on charset. If the default encoding differs from charset, any non-ASCII content is corrupted before Gson sees it. Passing charset to getBytes makes the encode and decode steps match.

The catch block logs through FavoriteLog and then returns null. Downstream code then sees a null model, which looks like an empty success. I will keep the log call and throw ResponseStructuralError instead, with a message that carries the raw realReturnValue so the bad payload is visible. That type probably needs to be unchecked, since convert's declared exceptions may not allow it, and I still need to check that. I also need to check how existing callers react to an exception where they used to get null. The finally block still closes both streams. Tests should cover two cases. A UTF-8 body with non-ASCII text must decode correctly under a different default encoding. Malformed JSON must throw an error whose message contains the data.